The colour type and the string helper class in app.core now go under new names, and BackgroundFillFactory still refers to the old ones, so it no longer fits the core package. The factory's public stop helpers still expose the old colour type in their signatures. It should follow the new names everywhere it imports, declares or calls them. Background fills must behave exactly as before: gradients keep the same stops and angles, and an empty picture path still gives no fill.

BackgroundFillFactory imports ArgbColor and StringUtils2 from app.core. It uses StringUtils2.isNullOrEmpty on the label that ctx.renderLabel returns for fill type 2, and returns null when that label is empty. For type 7 it reads the primary colour and resolves the secondary one through ColorResolver2.resolveColor into ArgbColor locals. The public helpers addMirrorStops and addStops take two ArgbColor values. addMirrorStops builds start-end-start. addStops, by its comment, builds start-end-start-end. Both wrap each colour in ColorValue.

The core types are being renamed to Color2 and Text2, and other layout classes such as FillResolver, AnchorCollector, NumberingSpec and InfoField move with them. I could keep the old names as thin wrappers or subclasses. But the colours pass through ColorValue, ColorResolver2 and the fill-format getters, and FillResolver now returns Color2, so two parallel colour types would only push conversions onto every call site. A straight rename of the imports, locals and parameter types is the clean route. The logic stays as it is.

Callers of addMirrorStops and addStops in other files have to pass the renamed type. ColorValue's constructor, ColorResolver2.resolveColor and getPrimaryColor probably already use Color2, but I still need to check them. A test should confirm that an empty or null rendered path still gives null. It should also check that the mirror helper yields start, end, start and the alternating helper start, end, start, end for two distinct colours, and that the type-7 angle handling gives the same list as before.